Home's weather card always shows its empty state, because the app never fetches any weather. The app should ask a configurable weather service for the device's current place and show the code, text, temperature and place it returns. The service address belongs in base_config.json with the other URLs, so each build can point at its own service.

HBBaseConfig reads base_config.json into a data class that holds wxCustomerServiceUrl, baseUrl, privacyPolicyUrl and termsOfServiceUrl, each pulled with optString. WeatherDataManager.tryToUpdateWeatherInfo only logs that no service is configured, so the code stays NO_WEATHER. To fetch weather, the manager needs an endpoint, and the config is the natural home for it. Hardcoding it in the manager would tie the shared framework to one server. So I add weatherUrl as the last constructor field and read it the same way. optString returns an empty string when the key is missing, so older config files still load. The manager then fails toHttpUrlOrNull on that empty string and does nothing.

Every other place that builds HBBaseConfig, and every base_config.json, probably needs a look for the new field. A Home test should post a report to a local weather server for the device's place. It should also cover a place the server has no report for, where the card stays in its empty state.